The JS bridge tasks in app.pelridor.js still talk about the article page's controller as `SectionEntry`, and its nested view as `ViewHost`. That name hides what the class does: it owns the article HTML web view, runs the page's script and handles its callbacks. The class and its nested view type should carry names that describe their job, and every bridge helper should follow, so the code reads honestly and keeps compiling.

SubviewTask holds a `bridge` field of the controller type, takes it in its constructor, and in mode 0 reads its nested view through `articleView`. It calls onPublicationsRequested only when the "subview" param equals "publications" exactly, and onSubviewRequested otherwise. The default mode goes to the navigator. None of that changes. The only issue is the name: `SectionEntry` and `SectionEntry.ViewHost` say nothing about the article web view controller they really are. The controller class is being renamed to `ArticleHtmlController` and its nested view type to `ArticleView`, so here I change the import, the field, the constructor parameter, the local variables and the nested type reference. The behaviour and the public shape stay the same. I leave the local names such as `sectionEntry1` alone to keep the edit small, even though they are now a little stale.

The same type swap has to go through FilterTask, BridgeCallback, BridgeTask and ScriptUtils.appendAndSend, and through the controller file itself. BridgeTask also needs the new tocState field names, `tocSource` and `tocEntries`. Any other place that builds these tasks probably needs a look too. No test should notice behaviour drift. A test for SubviewTask should still pin the "publications" exact match against a missing or different subview, and check that both modes compile against the renamed type.